The presenter factories in the DI factory package, PremiumPresenterFactory among them, are typed against an unclear interface named l.a.a. They also call an unclear k.a.b.c helper for the null check on the value returned by the module's createPresenter. These names say nothing to a reader. They also make it hard to see how the factories fit with the rest of the injection setup. The factories should be expressed through the standard javax.inject Provider contract and Dagger's Preconditions null check. They should still build the same presenters with the same error message.

PremiumPresenterFactory holds a PremiumModule and three providers: one for PriravikApi, one for AuthInteractor (named billingProvider), and one for PremiumView. Its providePremiumPresenter passes their values into module.createPresenter. The result is checked with k.a.b.c under the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements l.a.a, and all of its fields, constructor parameters and create parameters use that same type. Judging by the generic usage and the message, l.a.a is probably a provider interface and k.a.b.c a not-null check, but the names alone do not say so.

I want to retype the class, its fields, the constructor and create against javax.inject.Provider. I also want to route the null check through dagger.internal.Preconditions.checkNotNull, keeping the exact message string. The alternative is a local wrapper or a renamed alias, but that would keep an extra indirection. The standard types match what Dagger itself expects, so callers that pass providers in need no adapters. Parameter names, order, and the create factory method stay as they are. The other presenter factories, for Tariffs, Chat and AddressSearch, get the same treatment so the package stays consistent. Imports get re-sorted as part of it.

The class implements the raw Provider, just as it used the raw l.a.a before. I leave that as it is, though the overridden get method still needs a look to confirm it compiles against Provider's signature. Callers that construct these factories with l.a.a instances will probably need updating too, or l.a.a must turn out to be compatible. A test should check three things. First, providePremiumPresenter returns the module's presenter. Second, it throws with the same message when createPresenter returns null. Third, create wires the given providers into get.